Error messages that name missing fields never get their friendly wording. A server reply like "缺少 accountId/toId" or "缺少 accountId/voiceId/toId" should tell the user exactly what to pick: account, file and contact, or voice and contact. Instead it falls through to the generic fallback, because the matching misses these messages entirely. Users should see the specific guidance for each missing-field case, and field names should still be kept out of any text shown to them.

In `friendly`, the message first loses everything from `{"code"` onward. Then a case-insensitive regex deletes field names such as accountId, voiceId, fileId, toId, GUID, TOKEN and API, and only after that are the rules checked against `m`. So every rule key that contains a field name, such as "缺少 accountId", "缺少 accountId/toId" and "缺少 accountId/voiceId/toId", is compared against text that no longer holds those names, and none of them can match. The comment there even describes this ordering. Moving the stripping after the loop would break the other goal, which is keeping field names out of the fallback text. So I keep a trimmed copy, `named`, taken after the `{"code"` cut but before the names are removed, and match the rules against it. `m` stays stripped for whatever is shown to the user.

Once matching sees the names, order matters, because the first key contained in the text wins. "缺少 accountId" is a substring of both longer keys, so it has to move below them. Otherwise every combined message would collapse into "选择一个企业微信账号". I should also check the keys above, such as "缺少 file", which now matches "缺少 fileId" too; that is probably acceptable. Tests should pin down that each of the three missing-field messages maps to its own text, matching ignores case, and an unmatched message still has its field names removed in the fallback.